The test suite for the G0 internet setup guide does not cover what happens when a user backs out of the DHCP step. After the WAN check routes the user to DHCP and they press back, the checking screen should offer "check again" and "other mode" choices. Without a test for this, a regression could leave users stranded on a blank or stale checking screen.

The existing G0JobsTest already drives the guide through the choose-net screen and into the PPPoE and static steps, so the helpers I need are available: openMain, open, later, await, shows, tap, and swapping the computation scheduler through RxJavaHooks. What is not pinned down is the return path from GuideDHCPActivity to GuideCheckingWanActivity. The checking screen runs a timed Rx sequence and then starts the next step. When the user comes back, it probably should not restart the check silently. It should show the retry and alternate-mode options instead.

I am adding a test rather than changing production code. I tap the internet title on the main screen, open the checking activity, and advance the test scheduler by 3. Then I wait until a started activity is pending, open the DHCP activity, and tap its btn_back. After that I assert that the checking activity shows both g0_guide_check_again and g0_guide_other_mode. The await guards against timing: the DHCP launch comes from the scheduled work, so I only open it once something has actually been started. I need a GuideDHCPActivity import. The test should fail if either option is missing after going back.